TextBuilder2 and CharHelper are each defined in several places, and files import whichever copy is nearby. This scatter makes the shared text and character utilities hard to maintain. This file, along with the rest of its callers, should use a single location for each utility.

This file currently imports TextBuilder2 from the presentation.text package and CharHelper from c.a.s.ms.System. Other callers reach the same two names through pd.internal.builders, pd.internal.text, presentation.ms.System and core.engine.shared.ms.System. Probably these are duplicate copies of one utility, and they can drift apart. I'm settling on the encoding package for TextBuilder2 and on c.a.i.internal.core for CharHelper. I'm pointing every caller at those homes and not keeping the presentation-side copies, because I want one owner for each. StringHelper stays where it is in this file. The other imports here don't change either.

The APIs need to match. Before I delete the old classes, I still have to check that the methods this file calls on both utilities exist with the same signatures in the new locations. Related classes such as IDisposable, Int32 and TypeHelper are being consolidated in other files too, so I should search for any importer I've missed. A full compile is the main test. Beyond that, I'd pin down with a test that the string-building and character-classification results this file produces come out unchanged.